The app logs through an unclear helper class (AppLog in package c.t.t, with another call site using v9.a), whose names say nothing about what it does. Logging should go through one clearly named logger. Messages should carry explicit levels, so log output is readable and easy to filter.

NetworkMonitorServiceWithWifiNameAccess is a thin subclass of NetworkMonitorService. It only logs in onCreate and onDestroy and then calls super. It logs through AppLog.log, and the other classes use AppLog.log and AppLog.error. AppLog comes from package c.t.t, and elsewhere the same job is done by v9.a, so the entry point is unclear. I'm moving all callers to a single Logger in common.util.log, built on android.util.Log. It has explicit debug, info, warn and error methods, a fixed tag, "{}" substitution and a trailing Throwable printed as a stack trace. Lifecycle traces like these map to debug. Exception sites map to error.

The base NetworkMonitorService must use the same Logger, and so must BootCompleted, NotifyActivity, LocaleFireReceiver, MainActivity and AppStarterJob. Any remaining file that imports c.t.t still needs a check. A test should pin down the formatting. Placeholders are filled in order. Extra placeholders are left as literal text when arguments run out. A final Throwable adds a stack trace after a newline.